The check for whether the current meeting location is a custom one calls an opaque helper, `o0.c.i0.a.a`, whose meaning cannot be read from the call. It should use a clear, standard "array contains" check, so the highlight logic is easy to read and maintain.

In MeetingLocationsListActivity, the code takes `configurationObject.getMeetingLocations()` into `curLocations` and asserts it is non-null. It then sets `shouldHighlightSpecLocation` to the negation of `o0.c.i0.a.a(curLocations, currentLocation)`. If that flag is true, it sets `shouldHighlightCustomLocation`. The comment says a location outside the configured list counts as custom, so the helper must mean "array contains element". Its name says nothing about that. Related files also call `o0.c.i0.a.a` with only one argument, for int-array conversions, so the same name is overloaded across unrelated operations. That makes each call site hard to trust.

I'll swap in Kotlin's `ArraysKt.contains(curLocations, currentLocation)` and import `kotlin.collections.ArraysKt`. The file already uses Kotlin's Intrinsics and function types. The equality semantics should match, including a null `currentLocation`, because ArraysKt.contains compares with equals and handles null elements. A test should pin down two cases: a configured location leaves the custom highlight off, and an unlisted one turns it on.